When the SOTP response-handling thread pool is full, the monitor is meant to grow it by two core and two maximum threads, for example from 4 to 6. Today this enlargement does not take effect. The pool should actually grow so response handling is not starved.

In the SOTP_RESPONSE_HANDLE branch, when threadCount equals threadMaximum and is above zero, the monitor calls setCorePoolSize(threadMaximum + 2) before setMaximumPoolSize(threadMaximum + 2). A ThreadPoolExecutor refuses a core size larger than the current maximum. On recent JDKs that first call throws IllegalArgumentException, so the maximum is never raised and isEnlargeCorePoolSize is never set. Older JDKs may accept the core size and leave core above the maximum for a moment, but either way the order is wrong.

The fix is to swap the two calls: raise the maximum first, then the core size. Both setters already exist, so this needs no extra bounds checks or clamping. Shrinking later would need the opposite order, and any reset path that lowers the sizes probably needs a look. A test should fill a response-handling pool to its maximum, run the monitor, and check that no exception is thrown, that both sizes equal the old maximum plus two, and that isEnlargeCorePoolSize is true.